The WSDL generation code refers to the default dynamic namespace constant through its fully qualified package path inline, even though sibling classes from the same maker package are already imported. This makes the code harder to read. It should be tidied to match the file's existing import style, with no change in behaviour.

In the WSDL request handling, after the debug log of the executionUri, the target namespace is set from com.ralnoro.web.services.maker.MakerConstants.DEFAULT_DYNAMIC_NS, written out in full. Classes from that package such as BindingHelper, SPMetadata, STPNotFoundException and SchemaHelper are already imported at the top. The fully qualified reference is just noise and stands out from the rest of the file. I will add an import for MakerConstants in alphabetical order between BindingHelper and SPMetadata, and shorten the reference to MakerConstants.DEFAULT_DYNAMIC_NS.

Before adding the import, I need to check that nothing else visible in this class already uses the simple name MakerConstants, because that would cause a clash. Probably nothing does. The value of targetNamespace stays the same, so the Wsdl4jDefinition that gets built should be unchanged. No new test is needed beyond the existing WSDL generation tests, which should still confirm that the default dynamic namespace is used as the target namespace.